Tapping the download control on the atlas parse screen does not start the download as it should. The click handler expects a different callback object than the screen actually supplies. The tap should ask for storage access first and then run the screen's own download.

For index 0, NavigationClickRouter currently casts `instance` to `AtlasParseActivity.DownloadCallback`. It then passes that callback's `activity` field to `StoragePaths.requestStoragePermission`, along with an `AtlasBatchDownloadConsumer` built from the callback and the constant 1. The object registered for index 0 is probably the one typed `AtlasParseActivity$5` (an unclear name, but it is what the screen hands over). If so, the cast throws a ClassCastException on click. Even if the cast happened to succeed, the batch consumer with mode 1 looks like the wrong download path for this button. I still need to confirm which object the router is constructed with for index 0.

I'll keep the rest of the router as it is and only make case 0 match what is actually registered. The case should cast to `AtlasParseActivity$5`, take its `owner` as the activity, and pass `AtlasDownloadConsumer2`, whose constructor takes just the callback. The storage check still comes first. If permission is refused, the consumer never runs. A test should click index 0 and check three things: no cast failure occurs, the permission request receives the owner activity, and the download runs only after a grant.